The codebase has its own zero-argument provider interface, Factory2, used alongside Kotlin's standard no-arg function type. The two cannot stand in for each other, so lambdas and providers have to be adapted across the boundary. I want every provider, lazy holder and action to use the standard Kotlin type, so they work directly with Kotlin APIs.

SafeLazy keeps a volatile `initializer` of type Factory2. When `value` is still the sentinel, it reads the initializer into a local, calls `invoke()`, and then loops to publish the result through the AtomicReferenceFieldUpdater. Many small classes implement Factory2 only to provide that single `invoke()`: action classes keyed by a byte kind, suppliers and thunks. ValueProvider10 and PainterFactory also expose it. I take Factory2 to be a bespoke copy of kotlin.jvm.functions.Function0, and keeping both makes any code that hands a Kotlin lambda to SafeLazy, or one of these objects to Kotlin code, adapt between them.

I'll switch the field and the local in SafeLazy to Function0 and leave the compare-and-set logic alone. The same retyping goes through the implementers, ValueProvider10, PainterFactory.createPainter and SuspendStateMachine6.factory. Wrapping Factory2 in an adapter would only keep the duplicate type alive. Every call site that builds a SafeLazy or passes one of these objects still needs a look to confirm it compiles. A test should check that SafeLazy calls the initializer only once and returns the same value from every later access.